The offline order list screen (the class that shows stored orders for the current merchant and uploads unsynced ones) refers to a body-view callback, a loading-dialog helper, a log helper and adapter methods under names that do not match the dialog library, logging and dialog utilities, and list-adapter base class the rest of the app uses. The screen should build against those shared pieces under their real names, with the same behaviour: same list reloads, same row click handling, same upload progress dialog and same error logging. Sibling upload screens need the same treatment so they stay consistent.

Today `OfflineSync` implements an interface imported as `dialog.BodyViewCallback` and calls helpers named `LoadingDialog` and `LogHelper` from `app.util`. It fills and wires its three adapters through one-letter methods: `M` to swap a list in, and `N` and `P` to attach the child-click and item-click listeners on `masterAdapter`. It is unclear what these names point to. The project's dialogs are built with the circledialog library, whose content hook is `OnCreateBodyViewListener`. The adapters are used like standard quick-adapter subclasses, which expose `setNewData`, `setOnItemChildClickListener` and `setOnItemClickListener`. As written, this class does not line up with the dependencies the project declares.

The cause is naming, not logic. So I keep every control path exactly as it is and only point each reference at the real type or method. In `loadOrdersFromDb`, the unsynced branch still queries `IsUpLoad.eq(false)` and makes rows checkable. The other branch still orders by `Yw_time` descending and makes rows non-checkable. Both then call `setNewData(orders)` followed by `notifyDataSetChanged()`. The detail and pay adapters still receive fresh empty lists on every reload. In the setup method the master adapter still gets `setCheckable(true)` and the initial orders before it is attached to `pendingRecycler`. The two listener objects, `OrderItemChildClickListener` and `OrderItemClickListener`, are registered through the named setters instead of `N` and `P`.

For the helpers I switch to `DialogUtil` and `AppLog`. The call shapes stay the same: `DialogUtil.show(host)` returns the `Dialog` stored in `loadingDialog`, which is then shown. `DialogUtil.setMessage(...)` is a static call that writes the progress text. `AppLog.logInfo("错误:" + e)` replaces the old log calls in each catch block. I could wrap the old names in small adapter classes instead. That would leave two names for one thing across several screens, so renaming at the call sites is cleaner. I still need to check that `DialogUtil` really exposes `show(Context)` returning a `Dialog`, plus a static `setMessage(String)`. A sibling screen calls `DialogUtil.create`, so the two entry points may differ. I also need to check that the adapter classes inherit the three setters from their base.

The edge cases are the ones the comments already describe. Progress text is 1-based, `(i + 1) + "/" + size`. It is skipped when `loadingDialog` is null, and the field is nulled after dismissal in the catch. In `uploadUnsyncedOrders` the dialog must exist before `uploadOrderAt(0)` so the first message appears. A failure partway through setup leaves later fields null, so a later `loadOrdersFromDb` call would throw. I do not touch any of that. The dialog is still shown twice in a row (`show(host)` then `.show()`), and I keep it that way.

The same rename has to happen elsewhere. `PendingOrderUploader` and `OrderSelectionHolder` need it, and `Sp7_Sz_Cc_Fragment` needs it in its own form: swapping `M(null)` to `setNewData(null)` when releasing adapters, and importing `CircleDialog`, `RefreshLayout` and `OnRefreshLoadMoreListener` under their library names. Any other callers of the old helper names probably need the same sweep before the build is clean.

A test should pin down the behaviour, not the names. Toggling between unsynced and all orders should load the matching rows, flip checkability and clear the detail and pay lists. Tapping a row or a row child should reach the registered listeners. Uploading three bodies should show "1/3" first, then advance. An exception during upload should dismiss the dialog and null the field so that no further progress update happens.